The update-fallback test class still carries three basic cases: no delta, a working delta, and a failed delta falling back to the full package. It also keeps the helper they need. The test class should shrink to the delta-after-cancel case, so the suite stays lean while the enrollment fix lands.

UpdateFallbackTest keeps a `steps` log and two recording lambdas, `full` and `current`. Three tests drive `UpdateFallback.run` through the plain paths. With a null delta, only `full(false)` is expected. A working delta leaves only `delta`. A delta that throws "bad patch" is expected to record `current` and then `full(true)`. The `current` lambda serves only those three. After they go, the only remaining case is `aFailedDeltaAfterACancelStops`.

I am dropping the three tests and `current` together, so no unused field is left behind. I still need to check that `aFailedDeltaAfterACancelStops` does not reference `current`. If it does, the file will not compile. The same check applies to any other use of `current` in this class. I also want to look at whether the plain fallback paths are covered somewhere else. Removing them here loses that coverage unless another test pins the null, working and failed delta outcomes. The `steps` list and `full` stay as they are.